The older message and profile screens no longer build against the current login manager. They still expect calls for fetching the unread system-message count (overall, for comments, and for likes), the paged lists of system messages, like notifications and comment replies, one user's profile by id, and a picture upload. The manager no longer offers them. Those screens have to compile and work again, hitting the same server actions they always used, without rewriting them. Otherwise the message centre and profile editing stay broken.

Right now LoginManager covers login, token refresh and push-message handling. Its last entry forwards a "delpushmsg" action through HttpUtils.init().postbyHandler with BaseRes. It has nothing for unread counts, the three paged message feeds, a per-user profile lookup or an upload. The older screens call these by name, so the build breaks there. The other compatibility work happening at the same time points the same way: Utils gets short overloads such as loadCircleImage, bindImage and showloading, and Player regains a SeekBar constructor and playUrl. The aim is to bring back the entry points those screens expect, not to change how they behave.

I could instead move each old screen onto whichever manager now owns the feature, the way MyMessageActivity now uses MainManager.updateuserinfo and MyAttentionActivity uses MyManager. But that means touching many screens and their callback types. Thin static forwarders in LoginManager keep the old call sites unchanged. Each one builds the action query string and hands it to HttpUtils.init().get with the matching response bean: UnReadMsg, SysNewsRes, ThumbResRes, CommentRes and IdentityRes. The upload goes through the static HttpUtils.UpLoadImgUrlRetHandler with "action=uploadpic" and UploadRes. That needs new imports for File, ArrayList and those beans. I still need to check that every bean class exists and that the upload helper takes an action string, an ArrayList<File>, a class and a callback in that order.

Some details need care. For the unread count, the type goes into the query as given. An empty string means "all unread", and "comment" and "thumbsupuser" narrow it down. So an empty type has to produce "type=" with no value, not be dropped. The values are not URL-encoded. That is fine for the fixed keywords the screens pass, but anything else would need encoding. I pass pageindex and pagesize through untouched and leave the base of the paging to the server and the callers. I leave getuserinfo alone too, even if an id is zero or unset.

A test should pin down the exact query string and the bean class for each call: the three paged actions with their pageindex and pagesize, getnoreadsysmsgcount with an empty type and with each keyword, getuserinfo with a user id, and the upload's action name. I'd also like a build check that compiles the old message and profile screens, since restoring those call sites is the whole point.